In `setListViewHeightBasedOnChildren`, the local named `width` does not hold a pixel width. It holds a packed measure spec that is passed to `item.measure`. Readers can easily mistake it for a plain width. The name should say what the value really is, and behaviour must stay exactly the same.

The method builds a measure spec from `listView.getWidth()`. The mode is `AT_MOST` when the width is greater than zero and `UNSPECIFIED` otherwise. It then passes that spec as the width argument to `item.measure` for every adapter item and adds up each item's measured height. The trouble is that the variable is called `width`, right next to a plain int `height` that really is in pixels. That invites someone to treat the spec as a size, for example by comparing it or adding padding to it, which would silently corrupt the packed mode bits.

I am renaming it to `widthSpec`, in its declaration and at its single use inside the loop. The value and the unspecified height spec stay as they are. The `height` accumulation, the use of `extraTop`/`extraBottom`, and the layout params handling all keep the same logic. Because the variable is method-local, no other code is affected. Existing tests on the computed list height should pass unchanged, and no new test is needed for a pure rename.